The home feed shows wrong or stale content once rows are recycled while scrolling. The meal carousel's page titles can come from a block that was bound earlier. The fourth channel tile stays visible on a row that has only three. New-recipe rows gather duplicate entries. Empty channel and live sections still show instead of being hidden. Some meal pages are never set up properly. A few layout-parameter calls also apply the wrong object. Each row should show exactly the data it is currently bound to, no matter how often it is reused.

Most of these symptoms share one cause: the view holders in this fragment do not handle being bound again. In MealHolder.onBinding, every bind calls mVp.addOnPageChangedListener with a new anonymous listener that captures that bind's item. A recycled holder therefore collects one listener per bind, and every listener rewrites the title from the item it captured. The last listener to run wins, and that may be a block the row no longer shows. I will keep the bound item in a field, current, register one listener per holder and keep it in pageListener, and have the listener read current when a page changes. Removing and re-adding the listener on each bind would also work, but registering it once and reading mutable state is simpler and keeps the rest of the callback body as it is.

The new-recipe holder has the same root cause. It calls adapter.insertRange(item.getNewRecipe(), false) on every bind without clearing first, so items pile up. Calling adapter.clear() before the insert makes each bind replace the contents. In the channel holder, the branch that shows the fourth tile sets mFourLl to VISIBLE, but nothing hides it again, so a reused row keeps showing a stale fourth image. An else branch that sets mFourLl to GONE fixes that.

The meal page adapter has a related problem. onCreateViewHolder assigns each new RecyclerView to the adapter field mRecycler, and MealItemHolder.onBinding then configures that field. That field is whichever page was created last, not the page being bound, so one view can be set up twice while the others get no layout manager and no data. Reading the holder's own itemView as a RecyclerView inside onBinding fixes this. The field assignment can stay, and I'll correct the comment so it no longer says binding uses the field.

Two emptiness checks can never be true. getChannelM() and getLive() are compared with equals(""), but the later code calls get(...) on them, so they are probably lists, and a list never equals an empty string. An empty list therefore still shows the section. Checking size() <= 0 after the null check gives the intended hide.

There are also two wrong arguments. In the channel holder, the four-tile branch changes params1, taken from mThreeLl, and then passes params3 to mThreeLl.setLayoutParams. That attaches a different object, probably one that belongs to another view, to the third tile. In the content holder, params2 is taken from mContent and its width is computed, but mContent.setLayoutParams(params1) is called. Passing the object that was just adjusted in each case is clearly the intent. Other holders in the fragment may carry the same stale-listener or missing-reset pattern, and they are worth a look, but I'm keeping this work to the cases I've found.

Tests should bind one MealHolder to two different Home items in turn, then fire a page change. The title should come from the second item, and the listener should run only once. Binding a channel row with four entries and then with fewer should leave mFourLl GONE. Binding a new-recipe row twice should leave exactly one copy of the list. Empty channelM and live lists should hide their sections, just as null does. Each meal page created by the adapter should end up with its own layout manager and data.